The workmate screen registers a NIM incoming-message observer and never unregisters it. After the screen is closed, new messages are still delivered to a dead activity's adapter, and the activity is held in memory. Closing the screen should stop message delivery to it.

At setup the activity gets MsgServiceObserve from NIMClient and calls observeReceiveMessage(incomingMessageObserver, true). That registers the observer and sends each batch of incoming messages to the adapter. onDestroy only unregisters the finishRecive broadcast receiver before calling super, so the SDK probably keeps a reference to the observer. Through it, the SDK keeps the activity and adapter alive and keeps pushing messages into views that are gone. Every visit to the screen adds another observer.

The fix is to call the same method with false in onDestroy, next to the receiver cleanup and before super.onDestroy(). The same instance must be passed, because the SDK matches observers by reference. Tying registration to onCreate/onDestroy fits the rest of the file better than onResume/onPause. A test should open and close the screen, send a message, and confirm the destroyed adapter isn't touched and observers don't pile up.